The main screen's frame does not pass the activity's analytics logger down, so the screens under it cannot log through the app's real analytics. It also still reads the main state from the view model's old LiveData-style source rather than its state flow. The app should log for real and follow the current main state.

Right now MainScaffold declares itself as a `@Composable () -> Unit` and overrides `invoke`, wrapping everything in LoginScaffold. It passes AppRoot the network monitor and `mainViewModel.stateLiveData`, but no logger. AppRoot now expects a `logger` and a `StateFlow<MainState>`, and provides both the logger and the network monitor to the screens through DataProviders. So I pass `activity.analyticsHelper` as the logger and `activity.mainViewModel.state` as the state. The notification-count LiveData and the "NOTIFICATION_SCREEN" extra stay as they are.

I also stop treating the class as a composable function type. Subclassing a `@Composable` lambda type probably sits poorly with the Compose compiler. A plain class with a `@Composable operator fun invoke()` does the same job. MainActivity still builds `MainScaffold(this)` and calls `scaffold()` inside `setContent`, so nothing changes at the call site. The LaunchedEffect keyed on `callNotificationCountApi` stays untouched. A test should check that AppRoot gets the activity's analytics helper and the view model's state flow, and that `scaffold()` still composes inside `setContent`.